Implementing a plan fails on source files that contain a lot of non-Latin text, such as Cyrillic string literals. The partial-read guard rejects these files as "read partially" even though they were read in full, so the edit can't be made at all. It should only stop on reads that really are cut short.

There is a second problem. When a multi-file plan fails partway, for example on a read error, a refused rewrite or a failed write, the files already written stay modified and no run is recorded. Undo then can't restore them. A failed implementation should leave the project recoverable.

Before overwriting a file, the loop in EvolutionEngine compares `original.length` with `shell.fileSize`. It rejects the rewrite when the file is over 2,000 bytes and the read is under 90% of that size. `length` counts chars, while the size is in bytes. In UTF-8, Cyrillic letters take two bytes each, so a complete read of such a file can land well under 90% and be refused. The existing comment even admits this. Loosening the threshold would also weaken the guard for the case it exists to catch. Instead I'll measure the read in the same unit as the size: encode it with `toByteArray(Charsets.UTF_8)` and compare the byte count. The error text then reports bytes rather than chars. This assumes the file on disk is UTF-8. A file in another encoding could still be miscounted, but that is unchanged in kind from today. I'll also check that `fileSize` really reports bytes.

The other early returns (read failure, `produceFile` returning null, the partial-read refusal, write failure) leave `touched` files rewritten with no record, so undo has nothing to work from. I'll route every one of these exits through a small local helper. When at least one file has already been written, it records a `StudioRun` with the current `touched`, `createdNow` and `stamp`. That run has `buildOk = false`, an empty build tail, zero attempts and the error as its note, and then the message is returned. If nothing was written, it records nothing. Reusing the normal run record lets the existing undo path restore the files, which is simpler than adding a separate rollback step here. I should still confirm that undo handles a run with zero attempts and no build output.

Tests should pin two things. A modify of a file with mostly multi-byte text succeeds and reports the files written. A plan that fails after its first write leaves a recorded run that undo can restore.